The preview flag that asks for the raw QR text is named `extractValue`, but it means the opposite: when it is true, the recognizer skips extraction and returns the text unchanged. Callers set it from `rawQrText`. The naming should match the behaviour so nobody wires it backwards.

Today ScanCamera copies its `rawQrText` setting into `PreviewData.extractValue`. The recognizer then passes `image.extractValue` into `decodeQr`. Inside `decodeQr`, a true value returns the decoded text as it is, and a false value runs `ResultExtractor.extractValue`. The comment there says only the k5 field is kept in that case. So the field name says "extract" while true means "don't extract". The field comment in PreviewData says it is for returning the QR original text, which also contradicts the name. The behaviour is correct; only the name misleads, and it shares a name with the extractor method, which makes it worse.

I could invert the boolean instead, but that would flip every call site's logic and risk regressions. Renaming keeps the semantics as they are. I'll rename the field, its assignment in ScanCamera, the copy in the PreviewData copy constructor, and the `decodeQr` parameter and comment. I'll also probably search for any other readers of the field. A test should pin down that true yields the raw text and false yields the extracted value.